Two problems on the QR details screen. If rendering the QR image fails, the progress spinner keeps spinning and the generate button never comes back, so the user is stuck and cannot try again. Also, after returning to the details screen from a screen stacked over it, the details list shows no rows even though data is delivered. After a failed render, the button should return so the user can retry, and the rows should appear again after navigating back.

In onQrGenerated the result is applied only when the presenter is attached and the bitmap is non-null. That branch hides pgMakeImg, shows vGenQR and opens the image dialog. A null bitmap falls through untouched, so the spinner stays and the button stays hidden. I'll add a second branch, still guarded by presenter.isAttached() because the view may already be gone. It restores the button and hides the spinner but stores no bitmap and opens no dialog. Clearing qrBitmap there is tempting, but leaving it alone keeps the change small.

For the list, both the entity path and the product path build the adapter lazily. They call setupDetailsList only when detailsAdapter is null. When the fragment comes back from the back stack, its view is rebuilt. The field survives, but the new rvQRDetails has no adapter, so setup is skipped and nothing shows. I could null detailsAdapter when the view is destroyed, but I don't know every place that reads it. So I'll also rerun setup when rvQRDetails.getAdapter() is null. This assumes setupDetailsList attaches detailsAdapter to the current rvQRDetails; that still needs a check. A test should stack a fragment over the details container, pop it, and assert that the details RecyclerView has an adapter with more than zero items. A test that forces a null bitmap and expects vGenQR visible would cover the retry path.